The tracker's background tasks, including the access-code validation task, no longer build. They call utility, logging, ClubTracker and MainActivity methods by names that the current shared code does not offer. The tasks need to compile and run against the current APIs. Behaviour should not change: a valid access code still causes the club list to be rebuilt, and invalid or empty codes are logged and ignored.

Right now `AccessCodeValidationTask.run()` calls `ThreadGuard.check()` and logs through `Logger.info`, `Logger.debug`, `Logger.warn` and `Logger.error`. It asks `ClubTracker.isValidAccessCode(code)` and, on success, calls `activity.rebuildClubList(true)`. The other task classes in the package use the same names: `ChangeTrackingTask`, `BackStackChangedTask`, `RefreshSpinnersTask` and the notification tasks. The thread check is `MainThreadCheck.warnMainThreadDisabled()` and the logger methods are `logInfo`, `logDebug` and `logWarning`. That suggests the helpers these tasks depend on now go by those names, so every task has to move over together. I'd rather adapt the callers than add shim classes under the old names. Shims would leave two vocabularies in the package. For this task, validation becomes `ClubTracker.validateAccessCode`, and the rebuild goes through `activity.refreshSpinners(true)`. `RefreshSpinnersTask` rebuilds clubs and updates the adapters from there.

Error paths follow the sibling tasks and use `logDebug` with the throwable. I should check that this still records the exception somewhere useful, because it is no longer an error-level call. I also need to confirm that `validateAccessCode` returns a boolean with the same meaning. Since `RefreshSpinnersTask` passes `ClubTracker.isRebuildPending()`, a valid code probably has to leave a rebuild pending for the list to actually change.

A test should pin down four things. A valid code triggers `refreshSpinners(true)`. An invalid code does not. A null or empty code logs a warning without validating. An exception thrown during validation is caught and not propagated.